HybridAddProfileFragment, along with many other fragments in the hybrid and groups code, still imports the old android.support fragment classes and refers to the peer and tracing helper by a name with a dollar sign in it. The rest of the project is moving to AndroidX, and these leftovers keep the fragments from building against the AndroidX fragment library. They also keep the code tied to a helper name that is awkward to use. The fragment should build and behave exactly as it does now, using AndroidX classes and the helper's plain name.

Right now HybridAddProfileFragment imports Fragment and FragmentActivity from android.support.v4.app. When its peer is missing, it creates one by calling peerEntryPoint and beginSpan$ar$ds on DrawableUtils$OutlineCompatL. The span is opened with id 2 and the name "CreatePeer". Peer creation runs inside a try block, so the span is closed whether or not creation throws, and a failure while closing is attached as suppressed. Both references stop resolving once the project depends on androidx.fragment and the helper is reachable as DrawableUtilsOutlineCompatL. That is why the file needs touching.

The fix is mechanical. I point the two fragment imports at androidx.fragment.app and switch the helper import and its two call sites to DrawableUtilsOutlineCompatL. I keep the arguments, the span id, the span name and the try/close structure exactly as they are. I could have wrapped these calls in a new local indirection, but the helper is shared across many fragments that need the same rename. A uniform direct rename keeps all of them consistent and easy to review. It also adds nothing this fragment does not already rely on. The Hilt_ and peer component types are untouched.

Other fragments need the same treatment: ReadingGroupPopularStoriesFragment, the user-group join fragments, ReadingGroupDeleteFragment and probably more. Some also need RecyclerView and LinearLayoutManager moved to androidx.recyclerview, and ReadingGroupDeleteFragment swaps in other replacement imports too. I still need to confirm that the helper exposes peerEntryPoint and beginSpan$ar$ds under the new name with the same signatures. I also need to check that no remaining file still imports the dollar-sign name. A test should attach the fragment, confirm a peer is created exactly once, and confirm the CreatePeer span is closed even when peer creation throws.